Several screens compare the user's gender against the bare strings "10" and "20". In the block-list adapter it is unclear that "20" means a woman, the user whose placeholder is the male silhouette. Gender codes should be named in one shared place, with no visible change in behaviour.

Today `BlockingListAdapter` reads the gender type from `DatabaseManager.getUserGenderType()` and compares it to the literal "20" with `TextUtils.equals`. A match picks `icon_silhouette_male_small` as the default row icon. Any other value, including null, picks the female one. So "20" is the user's own code for a woman, who is shown male placeholders for the people listed. Nothing in the comparison says that. The same literal is repeated across other adapters and fragments, and "10" is used for men.

I will add shared woman and man constants on the application class, which every screen can already import, and use them in place of the literals. An enum would make every `TextUtils.equals` string check change shape. The woman constant has to hold "20" so that behaviour stays the same. `TextUtils.equals` keeps the null case falling through to the female icon. `partnerUserStatus` is also compared to "20", but that is a status code, not a gender, so it stays as it is. A test should check that the woman code gives the male small icon, and that null or any other value gives the female one.